The Moshi adapter for FieldDto.ElementDto.RulesDto types its "type" list as a list of nullable Ints. This does not match the non-null element type the model uses. The adapter and the local it fills should use a list of non-null Ints, in line with the other adapters in this data layer.

Right now FieldDto_ElementDto_RulesDtoJsonAdapter declares typeAdapter as JsonAdapter<List<Int?>>, and fromJson keeps its result in a local `type` of type List<Int?>?. The adapter is built from Types.newParameterizedType(List::class.java, Int::class.javaObjectType), and that call carries no nullability in either form. So the mismatch is only in the Kotlin-side generic declarations. The RulesDto constructor parameter probably expects List<Int>, and the sibling FieldDto_ElementDtoJsonAdapter is moving its listOfIntegerAdapter and `values` local to List<Int> as well. I'll change both the adapter field and the local to List<Int>. I'll leave the runtime type construction and the "type" name in the options alone.

One edge case: Moshi's list adapter does not itself reject a JSON null element. Tightening the declared type therefore changes the compile-time contract, not what Moshi parses, and I should check how null entries are handled elsewhere. A test should parse a rules object with "type", "max" and "min" and assert that the list comes back as non-null Ints.